Order card messages in the chat list show wrong content when their payload cannot be parsed. A recycled card keeps the picture, title, subtitle, serial number, date and click action of whatever order it showed before. A message that fails to parse should show an empty card that does nothing when tapped.

Right now bindView in OrderCardRenderer parses the payload into OrderMessageData and returns early when that gives null. It touches nothing on the way out, and the comment even documents that the view, click listener included, is left as it was. Because views are reused, and the later comment says rebinding a reused view replaces the listener, an unparseable message keeps the previous message's listener and text. Tapping it acts on another order's data.

I'll make the null branch reset everything the normal path sets. That means clearing the click listener and emptying the picture, title, subtitle, serial number and date-time views on the OrderCardHolder taken from the view's tag. I'll also reword the comment. I'm clearing fields rather than hiding the view because hiding would likely need changes elsewhere in the list layout. I'm assuming the tag is always an OrderCardHolder set when the view is created, which is probably worth checking so the cast can't fail. A test should bind a valid order, rebind the same view with an unparseable message, and assert that all five fields are empty and no click listener remains.